When loading the next page of the list fails, through a network error or a failure to fetch data, the page counter stays advanced. The next "load more" then skips a page and those items never show up. A failed load-more should leave the position unchanged so a retry asks for the same page again.

The handler has two failure branches, the "网络错误请检查网络设置。" toast and the "不能收取数据。" toast. Each one clears fragment.loading10 and ends the pull gesture, but neither touches fragment.pageIndex. loading10 seems to mark a refresh of the first page, so when it is false the failed request was probably a load-more. The caller probably raised pageIndex before sending that request, and nothing undoes it on failure. That leaves the list one page ahead of what it actually holds. I should confirm where pageIndex is raised, to be sure exactly one step has to be undone.

The fix goes in both branches: decrement pageIndex only when loading10 is false. The check has to come before loading10 is reset, because the reset destroys the information about which kind of request failed. A refresh failure should not touch pageIndex, since a refresh probably resets it on its own. Resetting pageIndex to a fixed value would be wrong here, because it would lose the pages already loaded. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that pageIndex is unchanged.